Several UI test classes each carry their own way of triggering pull-to-refresh. Some drag the list by hand with slightly different rules. The home-tab test drags a fixed path down. The class-circle test skips touch entirely and calls the refresh listener by reflection after forcing the refreshing state. Because of this, the tests don't agree, and one of them never proves that a real pull reaches the listener. I want one finger-like pull, usable from any test, that works up or down on the library's pull-to-refresh views and on scroll views with their own pull.

Right now the shared test helper class can only wait, start activities and read texts. Every test that pulls brings its own gesture. EncyclopediaJobsTest and NoticeJobsTest each take a PullToRefreshListView and decide whether the list sits at its end by checking getLastVisiblePosition against getCount and comparing the last child's bottom with the list's bottom. They then drag up to 10 times before one last drag. NoticeJobsTest only runs that loop when pulling up, so a pull down is a single drag. MainScreenJobsTest sends one fixed series of y positions from 10 to 800 on a plain View. ClassCircleJobsTest doesn't touch the view at all: it reads the private mOnRefreshListener2 field, calls setRefreshing(false), and invokes onPullUpToRefresh or onPullDownToRefresh directly. That last one is the weakest, because it never checks that a release at the end of the list fires the listener.

I'll move a single pull(view, up) into the shared helper. It will drag until the content is at the end the pull starts from, then drag once more so the release lands on the header or footer. For deciding "at the end", the ListView arithmetic only works on lists. It would also break on an empty list, since getChildAt would return null. Instead I'll ask the library itself: PullToRefreshBase decides with isReadyForPullStart and isReadyForPullEnd. Those are probably not public, so I'll find them by reflection, walking up the superclasses until one declares the method. If none does, that's an assertion failure. Views that aren't library views, such as the home tab's MainScrollView, fall back to canScrollVertically in the pull's direction. Reflection on the library's own method is better than copying its rules, because the subclasses for lists and scroll views each judge readiness differently. Both directions now scroll to the end first, which fixes the down case that the notice helper skipped.

One more trap comes from the find tab, which calls smoothScrollTo(0, 0). The host draws no frames, so that smooth scroll never finishes. A ScrollView treats the next touch as the one that stops a running fling and keeps it for itself, so the pull-to-refresh parent never sees the drag. Before pulling, I'll send a down followed by a cancel at the same point, the way a finger landing stops a scroll on a device. The drag stays as the notice test had it: it starts 10 pixels from the edge, makes 20 moves of 20 pixels, and releases.

With the helper in place, the four test classes drop their private pull and drag methods, along with the now-unused MotionEvent, SystemClock, View, Field and library imports. Their calls switch to the shared one. MainScreenJobsTest passes false for both scroll views. ClassCircleJobsTest keeps its own pull(up) wrapper only for the wait on !isRefreshing after a load-more, and it no longer throws checked exceptions.

The tests that already run will check the helper. A pull up on a ten-item list has to bring in the extra items. A pull down on an expired token has to show the login-expired dialog. The class-circle reload and load-more now have to succeed through real touches rather than direct listener calls. The home pull has to bring the new attendance time "16:45" onto the screen.